The HistoryAdapterTest check that the default avatar matches the user's gender reads the ImageView's drawable before Glide has run its request. The test does not reliably see the male or female default header. It should wait for the image load so it checks the real outcome.

Right now defaultAvatarFollowsTheUsersGender binds the adapter, grabs the user_header ImageView and at once asserts on shadowOf(drawable).getCreatedFromResId(). Glide only starts its requests once the activity's lifecycle callback reaches it, and that callback is posted on the main looper. Under Robolectric's paused looper, posted work does not run until something idles the looper. So at the moment of the assertion the default header may not have been set yet. The fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() after each bind and before each assertion. That is the same pattern the other Robolectric tests already use after posted work, and it adds the Looper import.

Both halves need the idle. The female case binds a fresh adapter after UserHolder.setUserInfo, and that is a new Glide request that is also posted. I'll leave a short comment explaining why the idle is there. The test should still pin down default_header_male for the "competitor" adapter and default_header_female for the "leader" adapter after the gender changes.